The setup log written through LogSetup should capture more than the model. Commands issued after a run starts, such as setting additional iterations and continuing the optimization, must also be recorded together with their parameter values. Without them the XML cannot faithfully replay or audit what a session did after the first Optimize call.

LogSetup writes the model as XML, and the class comment in LoggingTest only claims that much. The gap is later commands. When a user calls SetAdditionalIterations and then ContinueOptimize after an Optimize, the log should show both as entries with a Type, and the iteration count should appear as a parameter. I still need to check how the logger records commands today and whether these two go through the same path. The fix probably belongs in Model's command logging rather than in a separate post-run writer, so every command is handled the same way.

The only change in this file is a test, plus an updated class comment that now says later commands are logged too. The test opens the log, sets 10 maximum iterations, optimizes, adds 5 iterations, continues, and closes the file. It then parses the XML with DocumentBuilderFactory and uses the existing texts helper to assert two things: the Type elements include SetAdditionalIterations and ContinueOptimize, and the AdditionalIterations elements hold exactly the value "5". Comparing against a set pins that the value is kept as given, but not that it is written only once.